The ad banner in the article menu screen is loaded on the main thread as soon as its view is found. Loading means reading the ad data from the file cache or, failing that, from the network, and then fetching the ad image. On a slow connection the screen stalls before anything is wired up, and the app can stop responding. The tab screen's ad behaves the same way. The ad should load in the background so the screen appears at once. Tapping the ad before its link is known, or when no ad matched, should do nothing rather than fail.

Right now `findViews` calls `restoreAdImage()` straight after looking up `adsButton`, on the UI thread. That method parses the cached ad JSON, or fetches it from the network when the cache has nothing. It picks the entry for this screen, sets the button's max and min height from the density (80, 50 or 20), stores `forward_url` in `adShowUrl`, and then calls `FileTool.getUpdatedFileCache` for the image. That call can also go to the network. All of this blocks layout and input, so it has to move off the main thread.

My plan is to run `restoreAdImage` on a plain worker `Thread` started from `findViews`. I'd rather not reach for an AsyncTask or a shared loader. `AsyncImageLoader` only covers the image, not the JSON selection and `adShowUrl`, and a one-off thread matches how the tab screen will handle the same problem. The price is that `restoreAdImage` may no longer touch the view directly. I will keep the chosen height in a local `adHeight` and the decoded bitmap in a local `b`. At the end I make one `adsButton.post` that applies the height only if it is above zero and sets the bitmap only if it is non-null. When no entry matches, the button is left as it was, and when the image can't be fetched only the height is applied, which is what happens today.

`adShowUrl` is now written on the worker and read in the click listener on the UI thread, so I mark it `volatile`. The click handler needs a guard as well. The old comment already notes that `Uri.parse(null)` throws when no ad matched, and there is now a second way to hit that: a tap before the worker has finished. I add `adShowUrl != null` next to the network check, so in both cases the click does nothing, just as it does when offline. Reading `adsButton.getContext()` from the worker is fine, because only view mutations need the UI thread.

There are a few edge cases to keep in mind. Only `JSONException` is caught inside `restoreAdImage`, so any other runtime failure on the worker would now surface as an uncaught exception on a background thread rather than on the UI thread. That path deserves a look. The static `adDataobject` cache is also written from the worker now, and may be read by other screens. It probably needs the same visibility care, so I'll check who else reads it. If the activity goes away before the post runs, the runnable only touches a detached view, which should be harmless.

The tab screen has the same pattern through `CommonTool.restoreAdImage`, so it needs the same treatment. That means running the call on a worker and keeping the returned `Ad` in a volatile field. The click should also check that the ad and its URL are non-null. Inside `CommonTool.restoreAdImage` the `setImageBitmap` has to be posted to the view, which in turn means making the `ImageView` parameter and the bitmap final. Image loading reached from the UI thread elsewhere, such as `AsyncImageLoader`, should only read a fresh cache entry synchronously and leave any network fetch to its asynchronous path.

A test should pin down several things. `findViews` should return without touching the network. After the worker completes and the posted runnable runs, the button should carry the bitmap and the density-specific height. A click before the data arrives, or with no matching ad entry, should start no activity and throw nothing. With no matching entry, the button's height should stay unchanged.